The small listener and callback classes that hold a reference to their owning activity store it in a single-letter field and constructor parameter named `a`. That makes call sites like `a.mLocalUser` hard to read and search. Give that reference a descriptive name everywhere, with no change in behaviour.

AdvertisingWebViewClient keeps its AdvertisingWebActivity in a field called `a`. In shouldOverrideUrlLoading it passes that activity and its `mLocalUser` to EventUtils.dispatchRedirect. If dispatchRedirect returns false, the client loads the url in the WebView itself, and either way it returns true. The same one-letter pattern repeats in the sibling classes: the close and image click listeners, the drawer and navigation listeners, the profile listeners, the city-list listener with its static `choose` helper, and the WeChat login callback.

I'm renaming the field and constructor parameter to `activity` and updating each use. The logic stays exactly the same. I prefer `activity` to something type-specific like `webActivity` because one name then works for every class that holds an activity. I won't write a test for a pure rename. Compiling is the check, along with grepping the remaining helper classes, which probably use the same `a` convention, so the naming ends up consistent everywhere.